The image loader can only be created from a Fragment, and it shows nothing while a picture loads or when loading fails. Callers without a fragment need a way in. Screens also need a solid colour placeholder shown during loading and kept if the load fails, so empty blank views don't appear.

Today ImageLoader wraps a Glide RequestManager. The only factory in view takes a Fragment. load(ImageView, String) skips a null view and otherwise loads the url straight into the view, with no placeholder or error drawable. A caller holding only a Context, such as an adapter or a custom view, has no clean way to get an instance. I'll add a with(Context) factory beside the fragment one, since Glide.with accepts a Context directly.

For the placeholder, I'll add an overload of load that takes an int colour resource. It passes that resource to both placeholder and error, so one colour covers the loading state and the failure state. I'll keep the existing null-view guard so both overloads behave the same on null. The int is a resource id, not a raw ARGB value, and the doc comment has to say so. A test should check three things: a null view does nothing, the overload sets both the placeholder and the error drawable, and the two-argument load is unchanged. Call sites that want the colour probably still need updating.